When the sign-up screen for a micro event is re-created, for example after a configuration change, the knockout page comes back without its match list. The id it loads by lives only in a field, so it is lost. The pages should reload their data after re-creation.

Right now loadData in KnockoutFragment sends the mocrid field. Only mocrid(String) sets that field, and the caller has to invoke it before onCreateView. When the system re-creates the fragment, it builds a fresh instance and restores only the arguments Bundle, so the field is null and the turns list request goes out with no id. A newInstance path already exists that stores the id under ARG_PARAM. So I want mocrid(String) to store the value in the arguments too, and loadData to read ARG_PARAM back when arguments exist. I'm keeping the field because the tap handler passes it on as the "mocrid" extra. mocrid(String) replaces any arguments with a new Bundle. That is probably fine here, but it would wipe other keys if a caller ever set some.

SignFragment has the same problem with id, flag and team_num and gets the same treatment. The test should build the sign activity with a full room, recreate it, and wait until the lists across the fragments add up to the expected row count.